The story strip and the story preview lack what they need about each user. A user's stories arrive without the user's id or profile picture, the name is lost when the server sends "username", and the user's stories cannot be handed to the preview screen. The strip and the preview need to show who posted each story.

StoryData today holds only the posts, the mine flag and userName. Gson fills userName only from a "userName" key, so a "username" answer leaves it null. Nothing keeps the owner's userId or profilePic. The class is also not Serializable, so the preview screen probably cannot receive an "allStoryPost" list of these through an intent extra. I am adding userId and profilePic with getters. I am putting a SerializedName on userName with "username" as the alternate, so both spellings map to the one field. I prefer that to a second field. I am also making the class implement Serializable.

Serializing StoryData only works if every element of posts is serializable too, so StoryPost has to implement Serializable in the same step. A test should parse both a "userName" and a "username" answer and check the name, userId and profilePic. It should also round-trip a StoryData with posts through Java serialization.